Screens built on the base activity never receive events posted to the app's event bus. Each screen would have to subscribe and unsubscribe by hand, and that is easy to forget or to get wrong. Every screen should receive bus events for as long as it exists.

BaseActivity.onCreate inflates the screen's binding and calls setContentView when a binding exists. It then calls initViews and initListeners. Nothing ties the activity to EventHub, so an event method on a subclass never fires unless that screen registers itself. I would rather do this once in the base class than in every screen. I register with EventHub.getDefault().register(this) at the end of onCreate, after the views and listeners are ready, so an event that arrives right away finds a built screen. I pair it with an onDestroy override that unregisters before super.onDestroy(), so the hub does not keep a destroyed activity alive.

Registering in onStart/onStop would follow visibility more closely. But the task describes a subscription that lasts until destroy, and onCreate/onDestroy is the simplest pair that cannot leak. The class doc needs updating to say this. One edge case still needs a look: whether EventHub.register tolerates a screen that declares no event methods. Any subclass that already registers itself probably needs to stop doing so. A test should check that a launched screen receives a posted event, and that it no longer receives one after it is destroyed.